The order "other functions" card still calls the old phone-dial and toast helpers, ActionUtils and ToastUtils. The rest of the driver app, the going-page tests included, already uses Navigator. The card should dial customer service and show the expired-report toast the same way everything else does, so it keeps compiling and behaving consistently.

OrderOtherFunctionsCard does two things through utility objects. onCallClick returns early when orderData is null, and otherwise passes customerServicePhone to ActionUtils.callPhone. openReportPage shows "已过报备有效期" through ToastUtils.show when expireTime falls in 1 until currentTime. Other code, such as GoingPageTest, already imports com.braravel.driver.util.Navigator, so the util package seems to be moving to Navigator and probably ToastUtil. This card still points at the old names. I'll switch the imports and call Navigator.dial and ToastUtil.show. I won't keep thin wrappers around the old names, because that would leave two entry points for the same action.

The behaviour must stay exactly as it is. The null guard stays, the toast text stays, and so does the bound. An expiry equal to the current second remains valid, and a zero expiry still opens the page. Other callers of the old helpers still need a check. A test should confirm that tapping call dials the customer-service number and that an expiry strictly in the past shows the toast without opening the report page.